On the add-staff-record screen, the post (职务) picker sometimes never opens. If loading the post list fails, nothing tells the user, and tapping the post field afterwards silently does nothing until the screen is reopened. The user should see why the load failed, and a tap on the post field after a failure should try to load the list again so the picker can still be used.

Right now the getComLevel request's BaseObserver has an empty onError, so doctorLevelList1 stays null on failure. The zhiwuEt click handler only builds and shows BottomSelctFragment6 when doctorLevelList1 is non-null, so after a failed load the tap is a dead end and the user gets no feedback. I'll toast throwable.message through UIHelper.toastMessage in onError, which matches how the rest of the project probably reports errors. Then I'll add an else branch on the null check that calls initData() again.

I'm choosing initData() over a narrower retry because that's where the request is issued. Whether it fires other requests as well, and whether re-running them is harmless, still needs a look. A tap made while the first load is still in flight will also trigger a second request. I'll accept that, since the picker doesn't auto-open when data arrives and the user just taps again. The comments on onError and the click branch must be updated to describe the new behaviour. A test should check that a failed load shows the message, and that a tap while the list is null issues a new request rather than opening the picker.